The coordinator misreports whether a client can be reached when the interface runs in a language other than English. The status text it compares against is hard-coded in English, while the status itself is probably localized, so an unreachable client still counts as contactable. Separately, session balancing walks the shared list of coordinator clients while other threads may add or remove clients, which risks skipped entries or exceptions. Both should behave correctly regardless of locale and concurrent client changes.

Right now isClientContactable negates getStatus(id).equals("not contactable"). That literal is English, but the status strings most likely go through res.getLocaleString elsewhere. If so, under a non-English locale the comparison never matches and every client looks contactable. The fix that fits the surrounding code is to compare against res.getLocaleString("not contactable"), so both sides come from the same resource lookup. Whoever writes a test should check that a client whose status is "not contactable" is reported as not contactable under a non-English locale, not just English. I still need to confirm that getStatus really produces that key through the same resource bundle.

Both balanceSession overloads iterate coordinatorClients by index and call into each client. Registration or removal on another thread can change the list partway through the loop, so an entry can be skipped, or the size check can pass and the get then fail. Catching Exception hides that but does not stop it. I'll wrap each loop in synchronized (coordinatorClients). That only helps if the code that adds and removes clients locks the same object, or the list is a synchronized wrapper, which I need to check. The catch blocks stay as they are. The downside is that a remote call made while holding the lock blocks registration until it returns. I accept that for now rather than copying the list first.